Reading and writing activity history is split across several helpers with inconsistent names. One class writes and reads single records, a separate column-holder supplies the projection, and other callers use unclearly named entry points like `Entry.onEvent` or `Entry.executeInternal` for inserts and deletes. The activity store still goes through the old DAO and the old column projection. All activity-history access should go through one consistently named data-access path and one contract for columns and projection, so that maintainers can see where history rows are written, updated and queried.

Today `ActivityStoreImpl` calls `ActivityDao.insert` in `insert`, and `ActivityDao.findById` then `ActivityDao.update` in its update path. It queries the latest row using `ActivityColumns.PROJECTION_ALL`. Elsewhere the same table is reached through `ActivityHistoryDao`, which itself still reads `ActivityColumns.PROJECTION_ALL`. `LastActivityTracker` uses `ActivityDao.findActivities` and `ActivityDao.updateActivity`. `VisitActivityProcessorImpl` already queries with `ActivityHistoryContract.PROJECTION_ALL` but inserts and deletes through `Entry`. There is no single owner for the table.

I am making `ActivityHistoryDao` the one access class, with `insert`, `findById`, `update`, `findInRange` and `deleteByIds`. `ActivityHistoryContract.PROJECTION_ALL` becomes the one projection. In this store that means importing the contract, switching the three DAO calls, and pointing the latest-activity query at the contract's projection. The behaviour around the calls stays the same: only a non-`-1` id triggers `notifyRealtime`, a null `oldActivity` logs a warning and returns, and a true `update` result calls `JedAI.onActivityUpdated`. I could keep thin `ActivityDao` wrappers that forward to the new class. That would leave two names for the same operation, which is the confusion I am trying to remove.

Other callers need the same switch. I still need to check that `ActivityHistoryContract.PROJECTION_ALL` lists the same columns in the same order as the old projection, because the cursor readers probably index by position. Tests should check several things: insert returns the row id and notifies realtime only on success; `findById` round-trips all fields; `update` returns false for a missing id; and the latest-activity query reads through the new projection without column mismatches.